The rewarded-ad callback methods in RewardedAdListener name their parameter mBaseRewardVideo, which reads like a member field and shows up badly in IDE hints and overrides. The Admob adapter also uses an opaque `i` for the load-failure code. Clearer, conventional parameter names are wanted so integrators understand the callbacks.

RewardedAdListener is a plain class with empty callbacks: onAdLoaded, onError, onAdClosed and onReward. Each takes a BaseRewardedVideo named mBaseRewardVideo, and onError also takes an Object error. The "m" prefix is the convention for member fields, so as a parameter it misleads. It also leaks into the stubs that IDEs generate when someone overrides these methods. I'm renaming it to rewardedVideo in all four methods. The class-level @SuppressWarnings("UnusedParameters") stays, because the bodies are still empty. The error parameter already reads fine, so I'm leaving it alone.

Java parameter names are not part of a method's signature. Subclasses that override these methods and code that calls them keep compiling without edits, so the behaviour doesn't change. In the same pass I'm renaming `i` to errorCode in AdmobRewardedVideo's onRewardedVideoAdFailedToLoad, which forwards that value to listener.onError. Other adapters probably have similar names and are worth a quick look. There is nothing new for a test to pin down. A build check is enough, though an existing test that overrides the listener would confirm that callbacks still fire.